The HTTP auth prompt in SWebView, along with other dialog and callback code in the app, uses Java 8 lambdas. The project has to compile with a toolchain or source level that does not support lambdas. Behaviour must stay exactly the same, including OK, Cancel and back-press/outside-tap cancellation of the auth prompt.

In the auth prompt, the cancel listener is a lambda. It calls callback.onAuthRequestCancelled with the LtWebView and the prompt. The negative button is a second lambda that calls that same listener. The positive button already uses a named DialogClickListener class, so lambdas are the only thing in this spot that needs Java 8. I will rewrite both as anonymous inner classes, DialogInterface.OnCancelListener and DialogInterface.OnClickListener. I keep the single cancel instance so Cancel and dismissal still report the same way, and I keep setOnCancelListener(cancel). I could move cancellation into a dedicated class, but anonymous classes are the smallest change that keeps the logic identical.

Captured variables such as callback, view and prompt must be final or effectively final. Pre-8 rules require them to be declared final, so I still need to check them in the enclosing method. The same conversion is needed in the other classes that use lambdas or method references. Those files also need new imports, for example DialogInterface and View. In ProgressDialog, `this` must become ProgressDialog.this. A test should confirm that both Cancel and back-press call onAuthRequestCancelled exactly once each.